The helpers in this camera utility class are hard to read because their names don't match what they do. The public method named for saving to the gallery only writes a JPEG to whatever path it is given. Several locals with file-like names actually hold directories, and one named like a directory holds the target file. A few methods also store a result in a variable only to return it on the next line. I'd like the naming and these small redundancies cleaned up so the code reads truthfully, without changing any behaviour.

The class has several methods that build output paths and turn images into Base64 or Bitmaps. Near the top of `getOutputMediaFileUri` and `getOutputMediaFilePath` there is a local called `filepath`, built from `Constants.SD_TEMP_FILE_PATH`, which is checked with `exists()` and created with `mkdirs()`. It is a directory, not a path to a file. The three methods that start from `Environment.getExternalStorageDirectory()` do the same thing with a local called `tmpfile`, which is the external storage root rather than a temporary file. Both names mislead anyone who reads the `mkdirs()` calls. I'll rename them `tempDir` and `storageDir` so each says what it holds.

The bigger naming problem is `saveImageToGallery(Bitmap, String)`. It opens a `FileOutputStream` on the given path, compresses the bitmap as JPEG at quality 80, and flushes. Nothing in the lines I'm touching registers the file with the media store or places it in a gallery folder. The Base64 helpers call it only to write a temporary JPEG, which they read straight back with a `FileInputStream`. Inside it, the target is held in a local called `appDir`, but it is the image file itself. I'll rename the method `saveImageToFile` and the local `imageFile`. I'll update both call sites in the Base64 helpers, which pass the bitmap after `compressImage`.

The method is public, so callers elsewhere in the project may use the old name. I need to search for `saveImageToGallery` across the project before I finish and update any hits. Otherwise the build breaks. I could add a deprecated forwarding method under the old name, but that would keep the misleading name alive. A plain rename is the better choice if the search turns up only these internal callers. If there are outside callers, I'll update them in the same change rather than keep an alias.

The other cleanups are return statements. `compressImage` decodes `baos` into a local `bitmap` and then returns it. The path-based loader assigns `compressImage(bitmap)` back into `bitmap` before returning it. The Base64-to-Bitmap method stores `BitmapFactory.decodeByteArray` in `bm` just to return it. Returning each expression directly gives the same result. I'll keep the existing "再进行质量压缩" comment on the return so the quality-compression note survives.

There are no new edge cases, because the control flow doesn't change. The existence check and `mkdirs()` on the external storage root, the `return null` paths, the JPEG format and quality, and the exception handling all stay as they are. `decodeStream` and `decodeByteArray` can still return null, and callers see that null exactly as before. The comment about `Base64.decode` throwing `IllegalArgumentException` for undecodable input also still applies.

Since nothing should behave differently, tests should fix the current behaviour so the renames can't hide a slip. A test for `saveImageToFile` should check that it writes a decodable JPEG at the given path. The Base64 helpers should produce output that decodes back to an image. The Base64-to-Bitmap method should return null for bytes that aren't an image and throw for invalid Base64. A compile-level check, or a project-wide search, should confirm that nothing still refers to `saveImageToGallery`.